The private-video action dialog binding exposes its bound dialog and item as public fields, not through getters. Other binding classes in the project offer getters for their bound variables. Callers should read the current dialog and item through accessors, so all binding classes follow the same access pattern.

Right now PrivateVideoItemActionDialogBinding declares its bound variables as public fields named dialog and item. It has only abstract setters, setDialog and presumably a matching one for the item, and no way to read the values back except by touching the fields. The sibling bindings are moving to getters: DownloadListBinding gets getItem, and OnBoardingItemBinding and VideoInfoBinding4 get getItem while their item fields become protected. This class should match them. I'm renaming the fields to mDialog and mItem, which fits the field naming in DownloadListBinding, and adding getDialog and getItem.

I'm keeping the fields public for now rather than making them protected as the others do. Any code that still reads dialog or item directly, or writes them in the generated implementation subclass, will break on the rename. That implementation's setDialog and setItem probably assign the old names, so I need to check and update it along with every direct caller. A test should confirm that after setDialog or setItem, the getters return the same instance.